Two dialog behaviours have no test coverage. First, when a new project is refused on Save because its ID is already taken, the Project Settings dialog stays open. The user should be able to change the name and save again, and that second Save should close the dialog and create the project. Second, in Sensor Settings for a logger with several temperature-corrected channels, switching channels should show each channel's own initial temperature, in that channel's own unit, not another channel's value. Both need tests so they cannot quietly regress.

The existing tests cover creating a project from the tree popup ("Site", "New", "Project") with a clean name, and opening sensor settings for single sensors. Nothing covers a refused first Save followed by a retry in the same dialog. Nothing covers a logger whose channels carry different temperature-correction settings. A refused Save can leave the dialog in a bad state, for example closed, stuck, or still holding the old ID, and a per-channel field can easily show a shared or first-channel value. So I want both paths pinned down rather than assumed.

For the fixture I add a third logger, "L3"/"Sluice" (LC2x4), with two sensors, "G2"/"Cold" and "G3"/"Warm". Both use ProbeType.T2 with temperature correction on. Warm converts to Fahrenheit with an initial temp of 68, and Cold stays in Celsius with 20. Each sensor is saved so the values are persisted. The values differ in both number and unit, so any mixing between channels shows up. The new logger adds nodes to the shared tree, so I should check that tests relying on tree contents or counts still hold.

The project test opens Project Settings and forces the ID field to "P3". The generated ID is per second, like another test's, so it can collide; forcing it makes the first Save with "Dam" a refused one. The test then expects the dialog still open with "Dam" in the name field, saves again as "Intake", and asserts that the dialog is gone and that Intake's .proj file names it. The sensor test opens Settings on "Cold", switches to channel "2", finds the text field next to the "Initial temp" label, expects "68.0", and cancels.